Callers need a way to find out, before applying a set of discounts, which of them clash with discounts already on the order. Today the share-group handler can only answer the relation between one pair of entities, so every caller has to loop, pick the relation source itself, and check goods overlap by hand. What is wanted is a batch check of pending discounts against existing ones. It should report which pending items are fully order-exclusive and which clash only because they share goods, grouped per pending entity. It must give the same answer whether the order uses the old or the new share-relation version.

Right now ShareGroupHandler answers the relation between two SharedRelationEntity values. It fills in missing entity ids through dealWithoutEntityId for the relation entity and the flag entity, then asks ShareRelationMatrix.getShareRelationShip. That works for one pair. When a caller has a list of discounts to apply and a list already on the order, nothing walks the full cross product, and nothing decides which source of truth governs each pair. The new version uses the share-group matrix. The old version uses the per-entity share flags (coupons, offline pay vouchers, and campaign pairs that ConflictConfig says are decided inside the campaign entity), then the old shared-relation list, then the defaults.

I'll add a checkShareRelation method that takes the two item lists plus a ShareGroupParam. It returns a result holding two maps keyed by entity. One collects ORDER_UNIQUE hits. The other collects ORDER_COEXIST_GOODS_UNIQUE hits, but only when checkGoodsConflictBetEntity finds a real goods overlap, since the relation alone means the two may coexist on the order and only overlapping goods make them clash. I'll build the matrix from getEmptyShareRelationMatrix, override its version when the param has one, and attach the new share group. I'll build the flag map and the old relation-value map once through ShareGroupUtils so the nested loop doesn't rebuild them per pair.

For each pair, a private getRelation picks the path. If the version is at least NEW_VERSION, a share group is present, and supportConfigureShareRelationType says both types can be configured, I'll use the matrix through getShareRelationBetEntity. Otherwise, when isDecidedByShareFlag holds, I'll ask getRelationInEntity with the flag map, and fall back to getRelationByGlobalDiscountType with the old relation map only when that returns null. The old relation comes back as an Integer that can be null, so I'll map it through SharedRelationType.valueOf and keep the null. A null relation then counts as no conflict.

I could reuse the existing pair method, but it mutates entities through dealWithoutEntityId and always goes straight to the matrix. The comment in getRelation will also say that the matrix lookup rewrites entity ids. Since the entities belong to the caller's items and are used as map keys, I'll clone them before the matrix path. If clone throws CloneNotSupportedException I'll fall back to the original entity rather than fail. The flag and old-version paths read the untouched originals.

Edge cases. Null or empty lists return an empty result. A null param becomes a fresh ShareGroupParam. Items with a null item or a null share-relation entity are skipped on both sides. The result maps need to be initialised in CheckShareGroupResult, which I'm adding, because I write into getOrderUniqueResultMap() directly. When appending I avoid duplicates with contains, so one item matched twice isn't listed twice. That relies on ShareGroupEntityItem equality, which probably needs checking. The key is the flag-side entity, so SharedRelationEntity's equals and hashCode matter for grouping.

Tests should cover these cases. An old-version order with a non-shared cash coupon against an order-discount campaign should land in the unique map. Overlaying coupons with the same goods should land in the goods-unique map only when goods overlap. A new-version share group should override flags when both types are configurable. Empty inputs should produce empty maps. The caller's entities should keep their ids after the check.